When the sticker app starts, it works out its own process name by reading /proc/<pid>/cmdline on every Android version. On newer devices the platform can report this name directly. The app should use the platform's answer where it exists and keep the file read only for older releases, so process detection at startup is dependable.

In StickerApplication.onCreate, processName starts as null. It is then filled by reading /proc/<pid>/cmdline through a BufferedReader. trim() strips the trailing NUL bytes. An empty file makes readLine return null, and the exception that follows leaves processName null. This path runs on every API level. From API 28 the framework offers the static Application.getProcessName(), which gives the name without touching the file system.

I'll branch on Build.VERSION.SDK_INT >= 28 and call getProcessName() there. On older levels I fall through to the existing try block using the "else try" form, so the file-reading code and its catch stay unchanged. The comment needs rewording to say the /proc path now applies only before API 28. I should confirm Build is imported. A test should run onCreate at API 28 or above and at a lower level, and check that processName comes out the same both ways.